The device ID screen's network helper is still named and written as if it looked up a dictionary word: the method is `WordDefinition`, its parameter is `word`, and its locals are `strDefinition` and `definitionElements`. In fact it sends device data to the gateway's SetDeviceID endpoint and reads back the `Response` element. The misleading names make the code hard to follow and maintain. The names in this activity, and in the matching device status activity, should describe what the code actually does. Behaviour must not change.

Today `WordDefinition(String word)` builds a URL from `GlobalVars.IPAddress`, the "/GW/SetDeviceID/" path and the argument, then opens the connection. It parses the XML and counts the `Response` elements. If there is exactly one, it returns that element's text content. If the count differs, it returns "BAD". On an IOException it returns the exception's localized message. `AccessWebServiceTask.doInBackground` calls it with `urls[0]`. The logic is fine. The names are the problem: they look carried over from a dictionary-lookup example and say nothing about devices.

I'm doing a pure rename, not a restructure. The method becomes `SendDeviceIDRequest(String deviceData)`, `strDefinition` becomes `strResponse`, and `definitionElements` becomes `responseElements`, since it holds the `Response` node list. I'm leaving the URL construction, the exactly-one check, the "BAD" fallback and the logging untouched. The only caller inside this file is the AsyncTask's `doInBackground`, so I update it there. The method is private, so nothing outside this class should reference it. The device status activity has the same leftover naming, so I'll give it the same treatment there, renaming its method to `GetDeviceStatus(String deviceID)`, for consistency.

Since nothing behavioural changes, a test should confirm the class still compiles and that the outcomes are identical. A single `Response` element should still return its text. Zero or several elements should still return "BAD". A null document should still return "BAD". An IOException should still surface its message through `onPostExecute`.